Several integration tests each start a child JVM on the build's class path (classes, classpath.txt, the acl-boot.jar boot addition) and each pick a free loopback port. They do this in slightly different ways. In the DTI server test the class path puts "classes" last and uses relative paths, while other tests put it first with absolute paths. I want every test that launches a helper JVM or needs a free port to use one common way of doing it. That keeps the launch command consistent, and a fix to it only has to be made once.

Today DTIServerTest picks its read port by opening a ServerSocket on port 0 in a try-with-resources and keeping the port number. It then reads classpath.txt, appends "classes" with File.pathSeparator, and starts DTIServer through its own ProcessBuilder, with a relative -Xbootclasspath/a:acl-boot.jar. It merges stderr into stdout and sends the output to DTIServerTest-gateway.log. UpdateStatisticsTest and MessagingServer repeat almost the same code with small differences. WebLogicServerTest already has freePort() and java(...), which build the same kind of command with absolute paths and with classes first.

Rather than write a new shared helper, I'll make those existing members of WebLogicServerTest public. java() will compute the class path itself instead of relying on a static cp that startServer fills in, so it works from any test class. context() will take the url as a parameter instead of reading the static field. DTIServerTest then calls freePort() for the read port and java(DTIServer.class.getName(), read, write port, "127.0.0.1"), and only adds the redirect to the gateway log. I'm dropping the explicit redirectErrorStream(true) because java() probably sets it already. UpdateStatisticsTest makes the same assumption, but I still need to confirm it so stderr still reaches the log. The Files and Paths imports go away.

The port race stays as it was: the port is released before the child binds it. freePort binds 127.0.0.1 explicitly, where this test used getLoopbackAddress(), and the child is told to use 127.0.0.1 anyway. Class path order now puts classes first, which could change which class wins if one appears in both places. The test should still pin down that the gateway answers SSOAgent lines, bridges to DTCommAgent, and ends on EXIT, and that its output still lands in DTIServerTest-gateway.log.